The message-reporting module no longer builds against the current shared helpers. The network-state check, the HTTP request call and the device-ID validity check it uses have changed names across the SDK, and other classes have already been aligned. This class should be updated the same way so the project compiles again. Message sending must keep working: only while the network is up, and only once an OAID is usable or ready.

Today MessageManager checks NetworkStateUtil.isNetworkAvailable() in three places: after the cache finishes loading, when a message is added, and in flush(). Each check decides whether sendPending runs. The bulk upload goes through HttpRequestFactory.create().sendRequest(...). The OAID gate in the send path calls CommonUtils.isValid on both the backup OAID and the OAID. The shared helpers have moved to other names, and the related classes use them: AdPriceManager now calls execute on the request factory, and DeviceIdHandler and AndroidIdHandler call CommonUtils.isValidId. So these old call sites probably no longer resolve. I will point the same sites at NetworkStateUtil.isConnected2(), execute(...) and CommonUtils.isValidId. The arguments, the callback and the surrounding control flow stay as they are.

I could add compatibility aliases in the helpers instead. That would leave two names for each operation, so I will follow what the other call sites already do. What I still need to check is that the new names keep the old meaning. isConnected2 is an unclear name, and I must confirm it really reports usable connectivity the way the old check did. isValidId must reject the same placeholder IDs, or the OAID wait will change. MsgSdk now calls sendPending(false) directly from setOaid and setBackupOaid, so sendPending's visibility needs a look. A test should pin down three things: nothing is sent while offline, flush() sends once connected, and sending is held back while both OAIDs are invalid and the OAID is not yet ready.